Dialog calls across the application are spread over several helper classes with overlapping names: an error in one place, a confirmation in another, a plain message with no parent window, a message wrapped to a fixed width. Callers are being pointed at DialogUtil as the one place for dialogs, but it cannot yet take all the call shapes they use. Every message, error, warning, confirmation and option dialog in use today should be available from DialogUtil with the same behaviour, so callers can switch over without changing what users see.

DialogUtil extends JOptionPane, so it already inherits the standard statics. Callers whose arguments match those exactly work with only a change of class name. WaitListTable is an example: its eight-argument showOptionDialog call and its four-argument showMessageDialog with ERROR_MESSAGE resolve to the inherited JOptionPane methods. Other callers use shapes JOptionPane does not have. ErrorDialogTask passes message, title and type with no parent. FileArchiveDatabase passes a three-argument showMessageDialog, and a showMessageDialog with both an option type and a message type. It also uses an eight-argument showConfirmDialog with icon, options and initial value, and compares its result against YES_OPTION.

I plan to add thin static overloads to DialogUtil that delegate to the inherited JOptionPane methods. The other choice the code suggests is to rewrite every caller onto the raw JOptionPane signatures. That would touch many call sites, and each rewrite carries its own risk of changing a title or message type. One-line delegates keep behaviour identical and keep the decision in one file.

The defaults need care. A plain message with no type means INFORMATION_MESSAGE. Where no title is passed (showInfo, showError with two arguments, showWarningDialog), I use UIManager's "OptionPane.messageDialogTitle" so the look-and-feel title still appears. The message with an option type calls showOptionDialog and discards the result, because those callers only want the buttons. The eight-argument showConfirmDialog also maps onto showOptionDialog. With null options, JOptionPane returns the option-type value, so FileArchiveDatabase's YES_OPTION check keeps working. With custom options it returns an index, or CLOSED_OPTION if the dialog is closed. The width variants wrap the text in an HTML div with a pixel width, so long text breaks inside the dialog instead of stretching it.

Overload resolution needs a check. showMessage(String, String, int) and showMessage(Component, String, String) differ in the types they take, and the new five-argument showMessageDialog takes two ints where JOptionPane's takes an Icon, so neither should be ambiguous. A null literal as the first argument could still be ambiguous between some of these, so the real call sites need a compile to confirm. The aliases (showErrorDialog, showErrorMessage, showConfirm, confirm, showConfirmationDialog) are kept only so existing caller names resolve. The imports for Component, Icon and UIManager also need a look, in case the file lacks any of them.

Callers elsewhere have to switch from DialogHelper and MessageDialogUtil to DialogUtil. That is partly done in the files I have. The old helper classes probably can be removed once nothing references them, which still needs checking. For tests, showing real dialogs is awkward headless. The most useful checks are that the wrapped string carries the given width inside the HTML markup, that each shortcut passes the expected message type and title, and that the custom-options confirm returns the chosen index or CLOSED_OPTION.